HeadlinedTextView reads its XML attributes by hard-coded numeric positions against a separately maintained attribute array. If the attribute declarations are reordered, renamed or extended, these numbers quietly point at the wrong attribute. A flag like marquee or singleLine can then pick up another attribute's value with no error. The attribute reading should stay correct whatever order the attributes are declared in. It should also line up with how the other custom views in the module are being fixed.

Right now the constructor passes AppAttrs.Styleable.HeadlinedTextView to obtainStyledAttributes. It then reads each value by a bare index: 0 for hideWhenEmpty, 1 for the headline resource, 2 for fillParent, 3 for singleLine, 4 for smallText, 6 for text and 7 for marquee. Nothing ties those numbers to the attribute list. The only thing keeping them valid is that the hand-written array happens to match. Index 5 isn't read here at all, which already suggests the mapping is fragile. The build system already generates R.styleable.HeadlinedTextView along with a constant for each attribute's position. Using those constants means the compiler keeps the indices in sync. That is better than keeping AppAttrs and adding a comment about ordering, which is roughly what CustomFabMenu does today.

I'll switch the array to R.styleable.HeadlinedTextView and swap each index for its named constant, such as HeadlinedTextView_htv_a_hideWhenEmpty and HeadlinedTextView_htv_h_marquee. Then I'll drop the AppAttrs import. The defaults stay exactly as they are: true for hideWhenEmpty, false for the other booleans, -1 for the resource ids. HeadlinedEditTextView and CustomFabMenu get the same treatment. Once nothing references AppAttrs, it can probably go, though I still need to check for other users. The attribute names in the declare-styleable must match these constant names. A test should inflate a layout that sets each attribute and check that marquee, singleLine, smallText, fillParent, headline and text each take effect independently.